The wrapper around the security SDK's cipher calls a class and methods whose names are single letters or unclear (`d_2`, `i`, `g`, `h`, `c`, `b`). From the code alone, nobody can tell which call encodes a URL, which encrypts post params, and which decrypts a string. Only the log tags hint at it.

I want the wrapper to read plainly, so that each call's name says what it does and matches its log message. Behaviour must not change. The wrapper still returns its input when the SDK is not initialized or the cipher throws.

`CipherManager` builds one cipher instance from `BaseApplication.getAppContext()` the first time the object is touched. Every wrapper method follows the same guard. It returns its input unchanged if `isSdkInitialized()` is false. Otherwise it calls the cipher inside a try and logs with `VLog.e` and returns the input on any exception. The post-params call also falls back to the original params when the cipher returns null. The only clue to what `i`, `g`, `h`, `c` and `b` do is the log tags next to them, which makes a wrong call easy to miss.

Comments or local aliases in the wrapper would leave the opaque names in place everywhere else. I prefer to give the cipher type itself readable names: `SecurityCipher`, with `encodeUrl`, `aesEncryptPostParams`, `aesEncryptString`, `aesDecryptString` and `decodeString`. Those names line up with the existing log tags, except `aesDecryptString`, whose call is logged as "encode String". The same kind of clean-up is going on in the networking code around this, for example `Call` and `isSuccessful` on the OkHttp side, so this fits that pass. The cipher class's own declaration and imports have to follow. Any other callers of the old names probably need the same rename, which I still need to check.

The mapping has to stay exact: `i`→`encodeUrl`, `g`→`aesEncryptPostParams`, `h`→`aesEncryptString`, `c`→`aesDecryptString`, `b`→`decodeString`. A test should pin down four things:
- each wrapper method delegates to the matching cipher operation;
- input comes back unchanged when the SDK is uninitialized;
- input comes back unchanged when the cipher throws;
- a null result from the post-params call yields the original params.